TokenCall, which requests a token for an identifier, is written against types with unclear names such as ac.i_2, hc.b_2, Yb.f_2, A_2.a, Zb.a_2 and T3.f_2.L0. That makes it hard to see that this is a one-argument suspending call, or what each step does. The class should name the standard Kotlin coroutine and runtime types it relies on, so it reads plainly. The request it makes must not change: the identifier, the OS release and the extra value go to getToken in that order. The sibling call classes need the same cleanup.

TokenCall takes a data source, an identifier, an extra string and a continuation, and passes 1 as the arity to its superclass. It has create, invoke and invokeSuspend. invoke builds a fresh instance and runs it with A_2.a. invokeSuspend reads Zb.a_2.COROUTINE_SUSPENDED, passes the incoming result through T3.f_2.L0, null-checks Build.VERSION.RELEASE through ac.b_2.k, and returns authApi.getToken(identifier, RELEASE, extra). From that shape, ac.i_2 is probably SuspendLambda and hc.b_2 is probably Function1. Yb.f_2 is probably Continuation, A_2.a is probably Unit.INSTANCE, and Zb.a_2 is probably CoroutineSingletons. T3.f_2.L0 is probably ResultKt.throwOnFailure, and ac.b_2.k is probably Intrinsics.checkNotNullExpressionValue. The only problem is readability. Nobody can check this class against the Kotlin contract while it uses those names.

I will swap each unclear reference for the fully qualified Kotlin type and keep everything else as it is. I could instead rewrite this as a plain suspend function. That would change the constructor and the create/invoke shape that callers and the coroutine machinery depend on, so I will keep the class form. The unused coroutineSingletons local stays as well.

The risky part is the argument order. Every value is a String, so a mistaken reorder would still compile. The release must stay second and the extra value last, and the "RELEASE" null check must stay in front of the call. The same change applies to SendOtpCall, LogUsageCall, VerifyOtpCall, TempTokenCall and the other call classes. Some names in SendOtpCall, such as ud.f_2 and ud.a_2, are a separate cleanup. I still need to check that every caller already passes a Kotlin Continuation. A test should run TokenCall against a fake AuthApi. It should confirm that getToken receives (identifier, Build.VERSION.RELEASE, extra) in that order and that invoke returns that result. It should also confirm that create copies all three fields.